Several call sites across the app store a value in a single-use local variable only to pass it on the next line, such as the trimmed sentence text in the translation screen. The wanted outcome is the same behavior with these needless temporaries removed, so the code reads more directly.

In the loop that normalises each entry of datumList, the code trims getSentenceValue into a local `sb`, then sets the sentence value to `sb` with literal "\r" sequences replaced. Nothing else reads `sb`, so I can inline the call chain into the setter. Evaluation order stays the same: trim first, then replace. The following line, which strips the "\n" sequences, and the emptiness checks after it stay as they are. I leave the null handling of getSentenceValue alone. This loop guards getSentenceRo and getSentenceVn against null but, as far as I can tell, not getSentenceValue. Inlining neither adds nor removes a null dereference.

The same cleanup applies in the other files. In MyContextWrapper, String.valueOf(language) already prints "null" for a null language. In MainActivity the Gson JSON goes straight into putExtra. In AnimeFragment the GetListSongHelper is constructed and executed in one expression. A test should confirm that a sentence with surrounding whitespace and literal "\r" and "\n" sequences ends up trimmed and stripped exactly as before.